When the chart frame is opened, the code that registers its window-closing handler sits under an unbraced `if (!frame.isVisible())` with misleading indentation. The same test then repeats for the sizing block. The setup should read as one guarded step, so closing the frame clearly disposes it and stops the real-time feed.

Right now `if (!frame.isVisible())` guards only the `frame.addWindowListener(...)` call, because there are no braces. A second, identical `if (!frame.isVisible())` then opens the block that sets the size to 755 by 440 and centres the frame on the screen. Nothing between the two checks makes the frame visible, so both take the same branch. Behaviour is correct today, but the layout hides that the listener depends on the condition. It also invites someone to add a line under the first `if` and think it is guarded. I'll move the listener registration to the top of the braced block and drop the duplicate test. I'd rather keep one block than add braces to both ifs, since they test the same thing.

The handler stays as it is: it disposes the frame, sets `frame` to null, and stops `realTimeThread` when it is non-null. Registration still happens only while the frame is not visible. Whether a hidden but reused frame can collect several listeners is the same as today and probably needs a separate look. A test should check that opening the chart registers one closing handler, and that closing it clears `frame` and stops the feed thread.